On the address screens, saving or updating an address quietly ignores some of what the user entered. The postal code is always sent as a fixed value, and one path always sends the title as "ms" regardless of what was picked. When a request fails, the spinner can keep running, the form can stay in a half-enabled state, and the user sees no message. HTTP codes other than the ones already handled are dropped silently. Addresses should be saved with the entered values, and every failure should end loading and show an error.

The view model builds `createAddressModel` for both create and update, copying names, lines, phones and the title from the form, but `postalCode` is set to the literals "11511" and "123". Those look like leftover test values. The branch that fills an `address` object sets `townCity`, `town` and the phones from input, yet sets `titleCode = "ms"`. Elsewhere the title is already resolved with `Option().getOptionCode(titleText, userConfig.titles)`, so I reuse that call there. For postal code I use the `postCode` value from the form rather than keeping any default. Probably `postCode` still needs checking for whether it can be empty and what the backend expects in that case.

Several RxJava subscribe error lambdas only call `Log.d("error_msg", ...)`. Because of that, `progressBar()` is never set back to `View.GONE`, and the screen never hears about the failure. I post `View.GONE` in those handlers. In the first handler I also post `false` to `enableView()`, the same LiveData this view model uses for the view's enabled state. Then I post a message to `errorEvent`, using `it.message` and falling back to `it.toString()`, because some throwables have a null message.

The response `when` near the checkout navigation handles particular codes and has no catch-all branch. I add an `else` that posts `AppUtil.getResponseErrorMessage(it)` to `networkError`. `networkError` is nullable, so the safe call stays. Tests should check three things. First, a created or updated address carries the entered postal code and the mapped title code. Second, a thrown error leaves the progress bar `GONE` and emits to `errorEvent`. Third, an unexpected HTTP code emits to `networkError`.